In the video preview view, the preview can show up stretched or squashed after a video's aspect ratio is recomputed. Each pass should start from a clean scale on both axes. Separately, the caching proxy used for playback keeps running after the view is released. It should be stopped so it no longer holds resources.

Right now the aspect-fill code in BBVideoPreviewView works out `ratio = videoRatio / layoutRatio`. It then sets only one axis on bb_video_preview_vv: `scaleX = ratio` when ratio >= 1, or `scaleY = 1F / ratio` otherwise. The other axis is never touched. If the view was scaled on one axis before (a different video, or a new layout pass that flips the branch), the old value stays, and both axes end up scaled. The fix is to set the unused axis back to 1F in each branch. I could reset both axes before the if, but setting each axis in its own branch is just as clear.

The release path already clears the error, prepared and completion listeners, but it leaves `proxy` running. I'll call `proxy.shutdown()` there. I still need to check how `proxy` is created and whether it is shared with other views. If it is shared, shutting it down here could break other previews, and that may need other changes. A test should check that scaleX and scaleY are right after a wide video is followed by a tall one. It should also check that release shuts the proxy down.